Replaying a video in the detail view when its URL matches the last preloaded or played one does not work reliably. A newly created player never receives the URL, and a reused player is reset and then started without a source, so playback can stall or show nothing. The preload path also prepares synchronously, which blocks the caller. Separately, stopping playback can leave a pending decode check that fires later. Same-URL replays should play correctly, preloading should not block, and stopping should leave nothing pending.

In `playVideo`, when `prePlayUrl == url` the code assumes the data source is already in place. In the `player == null` branch it creates a player with `createPlayer()`, wires volume, listener and surface, and calls `prepareAsync()`, but never calls `setDataSource`. So it prepares an empty player. In the other branch it calls `player?.reset()` and then `player?.start()`. Resetting almost certainly clears the source and the prepared state, so starting there is invalid. The comment above this block states that same wrong assumption.

I considered skipping the `reset()` to keep the old source. But the player's state after an earlier stop or error is unknown, so resetting and reloading is more predictable. Both branches should therefore call `setDataSource(url)` and then `prepareAsync()`, and let the listener start playback once it is prepared, as the fresh-player path probably already relies on. I'll rewrite the comment to match. The preload path calls blocking `prepare()` while every other path is asynchronous, so I'll switch it to `prepareAsync()`. That probably keeps the UI thread responsive during preload.

The stop routine removes `runnableLoading` but leaves `runnableCheckDecode`, which `playVideo` posts with a 2-second delay. A stop inside that window would still run the decode check on a stopped player. I'll remove that callback there too. Tests should cover three things: replaying the same URL, both with no player and with an existing one, ends in a prepared player that starts playing; preload does not block; and no decode check runs after stop.